The seminar update action has built up clutter that makes it harder to read and maintain. There are unused locals, such as an unused copy of the registrant list, a list that is never filled, and a course id read but never used. There is a redundant nested condition in the course filter and a fully qualified Date where the short name works. There are also needless parentheses around return values and a temporary that exists only to be returned. Tidy this up with no change to what users see or to which seminars get listed.

Right now `execute` declares a final list `tl` holding the customer's registrants and an `ArrayList tl2` set to null. Neither is used, because the sort and the `registrants` request attribute both go straight through `customer.getRegistrants()`. In the seminar loop, the outer check `courseFilter && aSeminar.getCourseId() != courseId` wraps an inner check `!courseFilter || aSeminar.getCourseId() != courseId`. Inside the outer block the first operand of the inner one is always false and the second is always true, so the inner condition always holds and the loop always continues. A plain `continue` behaves the same. `now` is built with `new java.util.Date()`, which can be written `new Date()` as long as `Date` already resolves to `java.util.Date` in this file. I still need to check that import rather than assume it.

In the seminar-lookup method, `courseId` is read from `theSeminar` and never used afterwards, so I can drop it. `getCourseId()` probably has no side effects, but I should look at the accessor before removing the call. `getAllSeminars` can return `bookshopBo.getSeminars()` directly. The parenthesised returns and `(iter.next())` lose their extra brackets.

I keep this to cleanup only and leave the control flow as it is, because the aim is no change in behaviour. Other actions in the project are getting the same kind of tidying. I will confirm that nothing reflects on these locals. There is nothing new to test. Existing checks should still show that a set course filter hides seminars from other courses, that the `registrants` attribute is sorted, and that the forward stays "Success".